The locker-number view model no longer fits the shared base view model's loading flag or the app-wide request queue. It should set loading through the flag's own setter and cancel its pending number-list requests when cleared. The number picker must keep working.

Right now the view model writes `loading.value = true` when a load starts, and `loading.value = false` when the response is null or empty. Other view models now call `loading.set(...)` and `loading.get()`, so the base view model's flag is probably an observable boolean rather than LiveData. `onCleared` calls `App.requestQueue.cancelRequest(RequestType.TaldeNorList)`. Elsewhere the queue is used through `add` and `cancelAll`, so I'll switch to `cancelAll`. Other files still need checking for any leftover `loading.value` or `cancelRequest` use.

For cancelling, `CustomerSearchViewModel` uses a predicate form because it filters on two tags. Here only one tag, `RequestType.TaldeNorList`, matters, so I'll pass that tag to `cancelAll` directly. The load guard stays as it is: no request goes out when `selectedRoom` is null.

A test should pin down four things:
- `loading` becomes true when a load starts.
- `loading` becomes false on an empty response.
- A null room sends no request.
- Clearing the view model cancels only `TaldeNorList` requests.